The view holders convert dp to pixels through scattered helpers from several packages: ktx.attr, core.attr and ktx.dimen. The names are inconsistent too: dipToPx, dimenToPx and getColorFromRes. This makes the code confusing and fragile. Move MediaCardViewHolder and its neighbours onto the single unified attr extension API, keeping behaviour the same.

In MediaCardViewHolder the init block builds an ArcProgressDrawable with a 2 dp stroke, computed by calling itemView.context.dipToPx(2) from io.belvinor.android.sdk.ktx.attr. Other holders import the same function name from core.attr or ktx.dimen, and some call dipToPx or dimenToPx as top-level functions that take a context argument. With several entry points, every file gets its own import, and removing any one of them would break compilation in scattered places. The sdk.attr package provides a single Context extension, dip, so I switch the import and the call here to that. The value passed stays the same, so the ring stays the same thickness.

I keep the extension-call style rather than the top-level function form that PersonalUpdateFeedAdapter uses today, because that matches the rest of this file. The sibling files need the same swap. That covers dip with Int and Float arguments, dimensionPixelSize in place of dimenToPx, and color in place of getColorFromRes. A test should check that dip returns the same pixel values the old helpers did at a known density.